The text view's loading and printing code is hard to read. A throwaway local holds the loaded file, and the print routine uses misleading names: the document is called `sd` and the renderer is called `doc`. I want this tidied so the names say what each object is. Behaviour must not change: loading still starts at the top, and printing still uses the same font.

When the user object is a File, the view stores it in a local `file` that is used once, passes it to `readTextFile`, sets the text, and moves the caret to position 0. In the print routine, a PlainDocument named `sd` is filled with the text area's contents using an attribute set that carries a 12 point Courier font. It is set on a JEditorPane and handed to a DocumentRenderer named `doc`. That renderer gets an 8 point Monospaced font held in a single-use `pFont` and then prints. The main confusion is that `doc` holds the renderer, not the document.

I'll inline the cast into the `readTextFile` call and rename `sd` to `document` and `doc` to `renderer`. I'll also pass the new Font straight to `setFont` instead of going through `pFont`. I'm keeping the structure as it is, including the empty catch around `insertString` and the existing comments, so this is purely a readability change. Nothing outside this class should depend on these locals. A test only needs to confirm that a loaded file still shows from the top and that printing still goes through with the 8 point font.